Several unrelated classes all share the name ErrorLogger, and none of them logs errors. The one in the components package holds the Permissions tab's row and the clickable permission card. Readers get misled by the name. These classes should have names that say what they draw or do.

RowRestartLambda handles recomposition for several composables. In its permission-row case it casts the stored value to PermissionUsage and passes it, with the text and the onClick callback, to components.ErrorLogger.render. That class has two methods. render draws one dangerous permission row. card draws the clickable card that the permission rows sit in. Other classes in tabs, app.logging and support carry the same ErrorLogger name, and the support one is also used for throwOnFailure. A search for error logging or for these composables turns up the wrong places.

I'm giving each class its own descriptive name. The components one becomes PermissionRows. The others become TabContents, ListItems and SignalChips. The throwOnFailure callers switch to kotlin's ResultKt. I'm renaming rather than merging the classes, so the method signatures and arguments stay the same and every call site changes in step. In this file that means the import and the render call. HomeScreenKt and AutofillRequestAction need the same update. A build should confirm that no reference to the old name is left and that the permission row still renders and responds to clicks.